The subscription holder that feeds app-list results to the UI is written against types and callbacks whose names say nothing about what they do. One callback name is used for both the next-value and the error callback, and the completion callback has a meaningless name. That makes the observer lifecycle hard to follow and easy to get wrong. Neighbouring classes are moving to the standard AndroidX lifecycle and RxJava types, and this class needs to use the same ones so its public accessor and subscriptions line up with them. Behaviour should not change.

Right now `SubscriptionHolder` keeps its subscription in a field typed `nay<Result<AppList>>`. `resetObserver` reads `current.isCompatVectorFromResourcesEnabled`, compares the result with `myz.DISPOSED`, and calls `z_()` on the previous observer when needed. It then installs an anonymous `nay`. That anonymous class overrides `getAbbrMonthDayFormat(Object)`, `R_()` and a second `getAbbrMonthDayFormat(Throwable)`, and pushes each result into a `ddm` through `dispatchDisplayHint`. The subscribe path casts the observer to `myl` before handing it to `animators.subscribe`, and `subjectOf` returns a `ddm`. None of these names tells a reader that this is a disposable RxJava observer writing into a mediator live-data.

That readability cost is real. The two overloads of `getAbbrMonthDayFormat` blur the difference between the value path and the error path, and that is exactly where a mistake would go unnoticed. There is also a consistency reason. `EulaManager`, `SafeSearchController` and `SettingsListener2` are being moved to `MutableLiveData`, `MediatorLiveData`, `Observer` and `DisposableObserver`. If this class keeps the old types, its `subjectOf` return type and the observer it passes to `animators.subscribe` no longer match what the rest of the code expects.

I'm keeping this a pure type-and-name substitution:
- `nay` becomes `DisposableObserver`.
- `myl` becomes `io.reactivex.rxjava3.core.Observer`.
- `myz` becomes `DisposableHelper`.
- `ddm` becomes `MediatorLiveData`.
- The callbacks become `onNext`, `onComplete` and `onError`.
- `dispatchDisplayHint(result)` becomes `setValue(result)`.

I could wrap the old types in small adapters instead, but that adds a layer just to keep unclear names alive. It would also break the parallel with `SettingsListener2`, which is getting the same treatment. Everything else stays exactly as it is: the counter arithmetic on `sequenceB` and `sequenceC`, the `throw null` branches, the `dispatch` call with its fixed numeric arguments, and the `nii` calls. That keeps any behavioural difference out of this step. I'll also keep the explicit `(Observer)` casts at the subscribe sites, since `Animators.subscribe` probably takes the core `Observer` type.

Some things need checking rather than assuming. `z_()` and `isCompatVectorFromResourcesEnabled` stay as they are. I need to confirm they still resolve on the new observer type, probably as the dispose call and the internal upstream reference, before I trust `resetObserver`'s comparison against `DisposableHelper.DISPOSED`. `onNext` and `onError` will now be separate names, so I have to make sure each `@Override` binds to the right superclass method. The anonymous class and the local in `resetObserver` use a raw `DisposableObserver`, so the `Object` parameter of `onNext` has to line up with the erased signature. `setValue` on live-data generally expects the main thread, so I should check which thread the `onComplete` that calls it runs on.

Other code moves with this. `AsyncCommand`'s `subject` field is read as `command.subject` and now has to be typed `MediatorLiveData`. `Animators.subscribe` has to accept the RxJava `Observer`. Every caller of `subjectOf` now receives a `MediatorLiveData`. `SettingsListener2` gets the matching change to `cancelSubjectOf` and its `listener` field, and the other files in this migration need the same look.

A test should check three things:
- Calling the subscribe path twice disposes the first observer before installing the second, and leaves the previous one in the disposed state.
- A result pushed through `onComplete` shows up as the value of the live-data returned by `subjectOf`.
- `subjectOf` returns the same instance the holder writes into.

I'd also add a check that `onNext` and `onError` run without touching the subject in unexpected ways. That confirms the renamed overloads are wired to the intended callbacks.